The activities, dialogs and the device list adapter are full of redundant casts and similar noise: every findViewById result is cast to its field's type, a map type is written with its full package name, and a device list element is cast even though the list is typed. The IDE and lint flag all of these. I want this cleaned up so the views read plainly and real warnings stand out, with no change in behaviour.

In ConnectActivity, init() casts each findViewById result to TextView, ListView or RelativeLayout before assigning it to a field of that type. initConnectInfo declares its map as java.util.Map<String, DeviceInfo>, and onItemClick casts deviceAdapter.getDeviceList().get(position) to DeviceInfo. None of this changes what runs. Since findViewById became generic, the target type is inferred from the assignment, so the casts are noise. If an id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at that same line. This only holds if compileSdk is 26 or higher, which I should confirm in the build config. Dropping the DeviceInfo cast needs getDeviceList() to return a List<DeviceInfo> and not a raw List, so I have to check DeviceAdapter. Shortening java.util.Map to Map needs an import of java.util.Map in this file; I'll add it if it isn't there.

I'm keeping this purely mechanical and not touching the logic around these lines, so it is easy to review and carries no behaviour risk. The same cleanup applies elsewhere. SettingActivity, the dialogs, SelectActivity, CarSelectedActivity, DeviceAdapter's ViewHolder and MainActivity get the same cast removal. MainActivity also loses an (int) cast on getIntExtra and an unused isCloscLight local, and SettingActivity drops an == true comparison. There is nothing new for a test to pin down. The check is that the project compiles cleanly, and a quick pass through the connect and settings screens shows the views still bind and a list tap still connects.